The BMI screen's unit flags have misleading names: the ft/cm height toggle is stored in `shouldRefreshCart` and the kg weight mode in `shouldRefreshPackages`, which suggests they have something to do with cart or package refreshing. Rename them to say what they mean, with no change in behaviour, so readers stop misreading them.

Today `BMIResultActivity.shouldRefreshCart` records whether height is entered in feet and inches or in cm. The ft/cm click listeners set it, `BmiDisabledClickListener` to false with a 40–450 range and `BmiEnabledClickListener` to true with a 0–13 range, and then pass it to `setupPicker`. The pager adapter also reads it when it first builds the height page. `shouldRefreshPackages` is set to true in `onCreate` and on the weight page, where it is copied into a local oddly named `isLBs` that actually means kg. Several observer branches and `ClickDispatcher` read it into locals, or just evaluate it, and never use the value.

I'll rename the fields to `heightInFeet` and `weightInKg`, keep `@JvmField` so the Java callers still compile, rename `isLBs` to `inKg`, and delete the dead reads. `shouldRefreshCart2` probably needs a look too. There are no logic changes: the toggles should still assign false and true exactly as before, and a test should confirm that cm selects the 40–450 range and ft selects 0–13.